Beacon event times are written to the database with a date format that follows the device's default locale. On phones set to other languages, the AM/PM marker, and possibly the digits, come out localized. The stored time strings then stop matching the expected fixed English form, which breaks parsing or upload of these records. The stored format should be the same on every device.

In AppService, when an event is stored, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss aa" is built. Its time zone is set to UTC, and the result is put into BeaconTable.COLUMN_TIME. The constructor that takes only a pattern uses the default locale. So the "aa" field yields whatever AM/PM text that locale defines, and some locales may also swap in non-ASCII digits. That makes the column contents depend on device settings rather than on the data.

The fix is to pass Locale.US explicitly to that constructor, which needs an import of java.util.Locale. I choose a fixed locale over changing the pattern to a 24-hour or ISO form. Anything that already reads this column probably expects the current shape, so only the locale should change. Any other place that parses or formats this column should probably get the same locale, and that still needs a look. A test should set the default locale to something like German or Arabic, then check that the stored string has ASCII digits and an "AM" or "PM" marker.